The test Javadoc comments in HomePageStartTest and SurveyLookupTest open with labels such as "J1:" and "J8:". These labels mean nothing to anyone reading the tests and will go stale as tests change. Each comment should simply describe the behaviour its test checks.

Every test method in HomePageStartTest and SurveyLookupTest carries a Javadoc that starts with a numbered tag, J1 through J9. HomePageStartTest holds J1, J8 and J9, and SurveyLookupTest holds J2 to J7. The numbering jumps between the two classes, so it probably followed some outside ordering that the code itself does not explain. A reader gains nothing from the tag, and the sentence after it already says what the test pins down. I drop the prefix and capitalise the first word, so "J9: a database file left..." becomes "A database file left...".

This touches comments only. No test name, assertion or setup such as AppTestSupport.freshStart changes, so behaviour stays the same and no new test is needed. I make the edit in both classes at once so no tags are left behind. I also check the multi-line comment in SurveyLookupTest, where the sentence begins with a quoted "show" and should stay that way. Later I will search the test sources for any other "J<number>:" tags.